The warden death hook that spreads sculk is harder to read than it needs to be. It fetches the level and the block position through a double cast to Warden, even though the mixin already extends LivingEntity. The inner-ring distance check is also buried in odd padding. I want it cleaned up with identical behaviour.

Right now `die` in WardenMixin calls `super.die`, then gets `level` and `boss` by casting `this` through Object to Warden before calling `getLevel()` and `getOnPos()`. The comment explains that the cast is there because the mixin isn't statically a Warden. But the class extends LivingEntity, so `getLevel()` and `getOnPos()` should already be reachable on `this` and dispatch to the same entity at runtime. The cast adds nothing, so I'll call both methods directly and drop the now-misleading comment. If either method turns out not to be visible from LivingEntity's hierarchy, it won't compile and I'll see that immediately.

The 8-in-10 candidate loop checks whether a position lies within 2 blocks of `boss` on both X and Z. That condition has large runs of whitespace around its `&&`. I'll collapse it to a normal single-line expression and keep the `<= 2` bounds and the Math.abs comparisons exactly as they are. Nothing else changes, including the scan, the random rolls and the `setBlock` flag 3. A quick in-game check should confirm that a killed warden still leaves the same sculk spread around its death spot.